The subcategory menu fragment still refers to names the rest of the SDK no longer uses. These include the old radio group binding ID, the old colour helper and the old logger, so it is out of step with the renamed menu layout and utilities and will not build. It is also marked internal, while the sibling product fragment is becoming public. Bring it in line with the current names and make it public, with no change to what the menu does.

SubCateFragment colours its subcategory radio buttons in two places: setChangedUI and the view setup that rebuilds the group. In both it reads the selected font colour and derives the unselected colour as the same colour with alpha 200. Today it does this through binding.gMenuTagRadioGroup and ColorUtil.getAlphaFilter, and it logs the onCreate failure through Logger.d. The surrounding code is moving to new names. Other fragments now log through GreenpLogger, and their bindings use shorter view IDs such as sdkTerm and list. So I expect the RadioMenuBinding group ID is now radioGroup and the colour helper is ColorUtils. I should confirm both against the layout and the utility class before relying on them. Left alone, this file would fail to compile.

The fix is a straight rename at each use site: radioGroup, ColorUtils.getAlphaFilter with the same 200 argument, and GreenpLogger.d with the same message. I'm not adding wrappers or aliases for the old names, because the other fragments simply switch over too. I'm also dropping internal from the class so it matches GreenpProductFragment becoming public. setChangedUI stays internal. Behaviour must not change, so a test should check that after setChangedUI the unselected buttons get the selected colour at alpha 200, and that a failure to look up the parent ViewModel is still only logged.